Adding a track to a local playlist only records its id. Nothing about the track is kept, and the add is not checked. Only tracks the app actually knows should go in: not duplicates, and not into a playlist that is full or missing. Each should be stored with its details so the playlist can show it. Creating a playlist right after sign-in should also work before the library has loaded, instead of returning null.

Today createLocalPlaylist returns null unless libraryState is already a PlaylistResult with a profile. Otherwise it rewrites the profile with the new playlist appended. addTracks runs one editPlaylists pass that appends ids not already present and removes them from the source playlist. Nothing checks that the track is known, no limit is enforced, and no details reach profile.entries. I'm moving both onto a sequenced path. createLocalPlaylist goes through editPlaylist and only needs a signed-in account, so it waits behind earlier library writes. addTracks resolves each id from buildTrackMap, falling back to R. It then checks the playlist exists, doesn't hold the track yet, and has room under 500, and stores the track with its details one at a time. Moves are checked together and then removed from the source.

Because the writes are now asynchronous, tests that called requestPlayback expecting an immediate effect need to change. In LibraryStoreTest I first make the track known by liking it via setTrackSaved. I then wait for SaveState to contain it before adding it to the playlist. The other tests should wait until profile.entries holds the id. They should also guard their casts with instanceof.